The object that holds the kit context is called KitContextHolder2, a name with an unexplained numeric suffix that makes it look like a leftover duplicate. It should carry a plain, descriptive name so readers of the kit application and the Excel panel fragment are not confused, with no change in behaviour.

Today ExcelKitApplication writes the kit context into KitContextHolder2 in onCreate and again in updateKitContext, and ExcelPanelFragment reads it once, when the fragment is built. The holder keeps the context through a WeakReference, so get can return null once the context has been collected. Nothing about that is wrong. The problem is only the name: the trailing 2 suggests there is some other holder, and it is unclear which one callers should use. I am renaming the object to KitContextHolder rather than adding an alias or a second wrapper, because a second type would keep the same confusion alive.

The rename has to reach every reference, not just the two calls here and the property in ExcelPanelFragment. Any other users, including Java callers that depend on @JvmStatic, probably need the same update, and imports need a look. Behaviour must stay exactly the same, so a test should check that a context set through the application is what a newly built fragment reads, and that a fragment built earlier does not see a later update.